The generated binding classes call DataBindingUtil.g() whenever no component is passed to inflate or bind, and their comments name it the same way. That name says nothing about what it returns. These default paths should use a clearly named accessor for the default component, so the generated bindings are readable and consistent.

Today DialogOptionRowBinding gets the default component by calling DataBindingUtil.g() in three places. One is the three-argument inflate with root and attachToRoot. Another is the inflater-only inflate. The third is bind(View). Each forwards to the overload that takes a component, and a comment on the first one names g(). The name is unclear, so anyone reading it has to look up what g() returns. I am switching every call to getDefaultComponent(). I am not adding a local helper in each binding, because the intent belongs in the utility itself and one name should serve every caller. The component-taking and @Deprecated overloads keep their current bodies.

The same switch has to happen in every generated binding: FilestackMainBinding, FragmentAboutBinding, DialogFenlarenBinding, FilestackImageRowBinding, ActivityFenlarenWebviewBinding, LayoutEventDetailChoiceListBinding, LayoutDummyBinding and others. Their comments that mention g() need the new name too. I still need to confirm that DataBindingUtil exposes getDefaultComponent() and that no caller of g() is left. A test should check that inflate and bind with no component give the same result as passing the default component explicitly.